Incoming chat messages from the chat sync are not being delivered properly to the user and artist chat lists. The continuation that turns a synced chat entry into a user or artist message still expects the old message shape and old field names, so it no longer matches what the sync answer actually delivers. Messages should again reach the right list with their sequence id, text, author name and id, fan-club flag, image, send time and translation details, with missing optional values showing as empty strings rather than breaking the view.

Today the second branch of `ContinuationDispatcher` casts the incoming object to `ChatMessage` and reads `content`, `author` and `authType`. From the content it takes `id`, `nickname`, `message` and `sentAt`, plus a translation object of type `Music` with `info`, `translate` and `type`. From the author it takes `active` and `imageUrl`. The author type is upper-cased with `Locale.ROOT` and matched against `ProfileType`, so "USER" and "ARTIST" in any case route to the right list. Only then is a `UserMessage` or `ArtistMessage` built and passed to `event.invoke`.

The problem is that the chat sync answer is probably no longer deserialized into that old shape. The model the sync produces is `Chat`, carrying an `element` and an `author`. The author's kind is in `type`, and its picture is in `imgUrl`. Fan-club membership is in `isFanclubUser`. The element holds `seq`, `deviceId`, `text`, `createdAt` and a `TranslateInfo2` with `text`, `languageCode` and `vendor`. Because the cast and the field reads still target the old classes, this continuation cannot handle what it receives. I need to point it at the current model.

I am keeping the routing and the output types exactly as they are. The upper-casing with `Locale.ROOT`, the `ProfileType` switch, and the `UserMessage` and `ArtistMessage` constructors with their trailing `8` all stay. Only the source of each value changes, so downstream consumers see no difference. The alternative would be an adapter that converts the new model back into `ChatMessage`. That adds a second mapping layer to keep in step, with no benefit. Reading the live model directly is simpler.

The empty-string fallbacks must survive the switch. For the user message and the artist message alike, the second argument to the constructor now comes from `deviceId`, and a null there still becomes "". If the translation object is absent, or any of its three parts is null, the `TranslateInfo` gets "" for that part. The `isFanclubUser` flag now fills the seventh `UserMessage` argument, where `active` went before. The `sentAt` argument of `ArtistMessage` now comes from `createdAt`. The imports change to match: the new model classes come in, and the old message class and `chat.Music` go out.

A test should feed a synced user entry and a synced artist entry through this continuation. It should check that each lands under the right `ProfileType` with the expected sequence string, text, author name, user id, fan-club flag, image and creation time. It should also cover a lower-case author type, a null `deviceId`, and an artist message with no translation info. In that last case the `TranslateInfo` should hold three empty strings.